In EstimateAdapter, the second parameter of onCreateViewHolder is named position, and a comment has to explain that it is really the view type. The misleading name invites mistakes when the adapter is edited. It should be named for what it holds so the code reads correctly without the comment, matching the other adapters.

EstimateAdapter overrides onCreateViewHolder(ViewGroup parent, int position). It inflates item_estimate_1 into VH1 when that value equals 1, and otherwise inflates item_estimate into VH. RecyclerView passes the item view type in this slot, not an adapter position, so the name is wrong. That is why the comment exists. Other adapters such as ClassTypeAdapter and VideoAdapter already call this parameter viewType. Renaming the parameter to viewType makes the comment unnecessary, so I drop it rather than keep a note that now repeats the code.

This is only a rename. The comparison against 1, the two layouts and the holder classes all stay the same, so behaviour does not change. The override still matches the base signature because Java does not care about parameter names. The value 1 probably has to match whatever getItemViewType returns for the first layout, but that still needs a look. No new test is needed. Existing rendering of both row types should behave exactly as it does now.